MusicInfo's hashCode uses many more fields than equals compares. Two instances that equals treats as the same song can end up with different hashes, which breaks HashMap and HashSet lookups. The hash should agree with equality, so equal songs always hash alike.

Right now hashCode feeds ten fields through the varargs hash helper: musicId, musicName, singerName, picUrl, lrcUrl, bmp, listenUrl, isCollection, isCpAuth and singerId. A null field contributes 0. The comment on the hash does not say what equals compares, so I still need to open equals and confirm that it compares only musicId and singerId. If it holds, two objects that are equal but differ in, say, listenUrl or the collection flag get different hashes, and that breaks the hashCode contract. I could widen equals to cover all ten fields instead. That would change what "same song" means for every caller, though, so narrowing the hash to match equals is the smaller and safer fix.

I pass only musicId and singerId to hash and keep the existing helper and its null handling. The mutation warning in the comment should now name setMusicId rather than setListenUrl. A test should build two instances with the same musicId and singerId but different other fields, and assert they are equal and share a hash code. A second case should cover null ids.